The item-click listeners for the size and color pickers on the product details screen, plus related listeners elsewhere, cast each list element back to its bean type before calling setChecked. This is noise that hides the single-selection logic and makes the code harder to read. Please remove it and keep click behavior exactly as it is today.

In FNDetailsSizeListener, a size click does three things. If there are color screens and the adult size adapter exists, it unchecks every color entry and pushes the list back to that adapter. It then clears every size entry and re-checks only the clicked position, so exactly one size stays selected, and hands the list to the size adapter. Each access goes through an explicit (FNScreenBean) cast on the result of getColorScreens or getSizeScreens. The casts only make sense if those accessors return raw or loosely typed lists. The listener already implements OnItemClickListener<FNScreenBean>, so the element type is known.

I'm dropping the casts and calling setChecked directly. That compiles only if getColorScreens and getSizeScreens return List<FNScreenBean>, so I still need to check their signatures in FNDetailsActivity. I'm not keeping the casts as a safety net, because they would only mask a wrongly typed list. The same cleanup applies to the color, custom-image, people and customized-order size listeners. Nothing changes at runtime, so a test should confirm that after a click only the clicked index is checked and the other group is fully unchecked.